The download center screen calls support-library classes through short, unclear method names such as a(true), b(...) and c() on the action bar, the ViewPager and AlertDialog.Builder. These do not match the public API, so the code is hard to read and probably does not build against the library. It should use the documented methods and keep the back arrow, tab paging and help dialog working as before.

In DownloadCenterActivity, onCreate calls getSupportActionBar().a(true), which in context turns on the home-as-up arrow. It then registers a ViewPager.OnPageChangeListener through viewPager.a(...), with overrides named a(int position) and b(int state). The help case in the menu handler builds an AlertDialog with a(title), b(message), a(label, null) and c(). I map each call to the standard support API by how it is used. The one-argument a on the builder is setTitle and b is setMessage. The two-argument a with a null listener is setPositiveButton, and c ends the chain, so it is show. The listener overrides have to carry the real interface names, onPageSelected and onPageScrollStateChanged. Otherwise they override nothing and the anonymous class does not satisfy OnPageChangeListener. The same call sites should be renamed, not wrapped in helpers. The behavior stays the same, and the flow is only readable with the standard names.

ManagerActivity, DownloadedFragment and DownloadingFragment use the same patterns. Their two-argument b(label, listener) becomes setNegativeButton, and ManagerActivity's builder class also needs its real name, AlertDialog.Builder. A comment in DownloadingFragment refers to r() as the place the receiver is unregistered, and that should say onDestroyView(). The remaining files in the project probably need the same sweep. The main test is a clean build. After that, on a device, check that the toolbar shows the white back arrow, that swiping tabs still works, and that the help dialog shows the "常见问题" title, the formatted path message and the "我知道了" button.